When a card-style in-app message has a long body, its content grows taller than the card. The action buttons below the body are then pushed out and clipped, so users cannot see or tap them. The body should give up space, and scroll if needed, so the buttons always stay inside the card.

`FiamCardViewHolder.inflateCard` binds the title, body, buttons and image, then returns `rootView`, which the test treats as a `ViewTreeObserver.OnGlobalLayoutListener`. Nothing in it compares `cardContentRoot` with `cardRoot` after layout. So when the content is taller than the card, `bodyScroll` keeps its full height and the buttons fall outside. A fixed maximum height on the body would not work, because the card's size depends on the screen and the image. I make the returned listener measure the overflow, `cardContentRoot.getHeight() - cardRoot.getHeight()`. When that overflow is positive, it shrinks `bodyScroll`'s layout-params height by that amount, clamps it at zero, and calls `requestLayout`.

If there is no overflow, nothing changes. After one shrink the overflow should be gone, so the next layout pass does nothing and does not loop. I still need to check that callers register the returned listener. The test should lay the views out by hand: a card of height 100, content of height 300 and a scroll view of height 250. It then calls `onGlobalLayout` and checks that the scroll view's height becomes 50.